In the task content list, the sections for weike (micro-lessons), PPT, xuean (study plans) and qita (other materials) show their row dividers getting thicker or doubling up after scrolling or refreshing. Each time a section is rebound, another divider is stacked onto the same inner list, so the spacing between items keeps growing. The xiti (exercise) grid does not have this problem. All four sections should behave like the exercise grid: one divider between rows, however many times the content is rebound. This keeps the list's look steady during normal use.

In the adapter's bind path, each of the four vertical sections follows the same steps. It builds a fresh DividerItemDecoration with the task_student_divider drawable, calls addItemDecoration on the holder's nested RecyclerView (weikeList, pptListView, xueanListView, qitaListView), then sets the list on the section adapter and attaches it. A comment in the weike block already says that, unlike the xiti grid, the divider is added on every bind without a guard, so repeated binds pile up decorations.

The cause is simple. Holders are recycled, and one ContentViewHolder can be bound again and again. addItemDecoration appends to the RecyclerView's decoration list rather than replacing what is there, so every rebind adds one more divider. The offsets and draws stack up, which gives the growing gaps. That comment says the xiti grid is guarded, so the natural fix is to match it. I will check getItemDecorationCount() == 0 on each list before adding. I could instead remove the old decoration first, or build the decoration once when the holder is created. Both would be cleaner, but they mean more restructuring. The count guard is a local change and fits the pattern the code already uses.

An edge case: the guard assumes the divider is the only decoration these four lists ever get. If some other code adds a different decoration first, the divider would silently be skipped. I should check that nothing else decorates these views, though it probably does not. Because of the guard, the decoration object is still built on every bind and then thrown away when it is not needed. That is harmless but a bit wasteful. I'll leave the construction where it is to keep the change small. Also, the first decoration is kept, so it holds the drawable from its first bind. That is fine because the drawable never changes.

Besides adding the guard in all four places, the weike comment needs updating. It should say the divider is now added only while the list has no decoration, like the xiti grid, so it no longer describes the old behaviour. The layout manager and adapter setup stay as they are.

A test should bind the same holder to each of the four section types several times. After each bind, it should check that getItemDecorationCount() on the matching nested list is exactly 1. It should also check that the section's adapter still gets the current data list after a rebind.